When the client switches to German, the two delete dialogs still ask their question in English, even though the game files carry the German wording. German players should see the translated question in both dialogs, as they already do for the menu and the ignore list.

Right now Strings.loadGerman swaps in the game's own German texts for "Walk here", the menu title and the ignore list's refusal. It never touches ActionHandler.dialogTitles, so the entries that the two delete dialogs show keep their English text. The German question is available as SceneCamera.removeConfirm, and the cause is simply that nobody points those entries at it. Both dialogs share the same question, so I assign removeConfirm to indices 2 and 5 in one chained statement. I put it next to the other game-text swaps and update the method comment and the inline comment to mention the delete dialogs.

dialogTitles is a shared array, and the assignment changes its elements in place. In LabelsTest I save a clone before calling loadGerman and put the clone back in the finally block, so the German entries don't leak into other tests. The test asserts that entry 5 is the same object as removeConfirm. Checking entry 2 the same way would probably be worth adding as well.